On the two-factor authentication screen, if loading the participant's data fails, the user sees nothing: the screen keeps its default layout with no explanation. This happens both on a network failure and on an unsuccessful response. The user should see a clear error message asking them to try again.

Right now the getParticipante call's onFailure only prints the stack trace, so the layout stays as it is. In onResponse, the work (including the branches that call enviaCodiog2FT with "email") happens only inside the success condition. Nothing handles the case where that condition fails. Either way the user is stuck on an unexplained screen, and the only trace is in the logs.

The screen already has a txtError view. I'll set it to "Não foi possivel carregar seus dados! Tente novamente." and make it visible in onFailure, and do the same in a new else branch on that outer condition. A toast or dialog would be an alternative, but the inline view keeps the message where the user expects it. I'll update the comment on onFailure so it describes the new behaviour. A test should simulate both a thrown failure and an unsuccessful response, and check that txtError is visible with that text. It should also check that a successful response still goes through the existing path unchanged.